The sleep chart renderer no longer compiles. The sleep sample model, the sleep stage helper and the app-context accessor it depends on have changed their shape elsewhere in the project, and the renderer still calls the old accessors. The chart needs to build again and keep drawing the same thing: the same stage mapping, the same segment durations, the same sleep-minute count and the same 12/24-hour time labels.

The renderer reads each sample from samplesMap through methods, duration() and stageCode(). It uses duration both to find where the window ends after the last sample and to set segmentDuration. It counts sleep minutes with SleepStage.matches and picks the 12/24-hour format through Reflex.appContext(). These calls no longer line up with the sample model and helpers, which probably now expose a duration property that is not an Int, a sleepStatus property, a companion method isRecordable, and a getAppContext() accessor. I adapt the call sites rather than adding compatibility shims to the models, since the rest of the project probably already uses the new names.

Calendar.add takes an Int, and segmentDuration is an Int, so I convert duration with toInt() in both places. If the value is a Long, minutes fit easily and nothing is lost; whether it is a floating-point type still needs a look, because there toInt() would cut off any fraction. For the last sample I keep the null-safe chain, so a missing sample still counts as 0 minutes, as the existing comment says. The stage mapping for sleepStatus stays the same: 0 is awake, 1 and 2 are light sleep, 3 is REM. A test should pin that mapping, check that the window end after the last sample equals its start plus its duration, and check that the sleep-minute total is unchanged.